The factory method that builds an opaque sRGB image from interleaved R,G,B byte triples is named as if it took grayscale data, and its parameters are cryptically named. Callers and readers are misled about what data it expects. Give it and its parameters names that describe the data and its meaning.

In BufferedImageFactory, the method called fromGrayBytes actually pads the input and wraps it as three interleaved byte samples per pixel in an opaque sRGB image. Its own javadoc says so, and the test comment says it takes R,G,B triples. Every caller, including IndexedImage's toBufferedImage and renderAt paths, passes RGB data with 24 bits per pixel. The name "gray" is simply wrong, and the parameter "alg" for bits per pixel is opaque. I'm renaming it to fromInterleavedRgbBytes and not keeping a deprecated alias. The callers are all internal, and leaving the old name around would keep the confusion alive.

This is a pure rename. Behaviour stays the same, so padRows and the raster construction are untouched. I also rename "alg" to bitsPerPixel across the sibling fromAbgrBytes, fromBgrBytes and fromRgbBytes methods. While I'm there, I replace the magic 3 passed to createCompatibleImage with Transparency.TRANSLUCENT. Every call site has to change: IndexedImage, CmykImage, RgbChannelImage, the RGB image class, and the tests. The existing factory test already pins the pixel values and the black padding under the new name.